After each contact is saved during contact search sync, the app's shared disposables container is meant to be emptied. The current call uses an unclear method name, `d()`, which hides what the cleanup does. It should use the container's clearly named clearing operation instead, so the intent is readable and maintainable.

In ContactSearchSync, both loops, one over the updated items and one over itemsToAdd, resolve addresses through AppUtils.resolveAddresses and touch getAddresses().size() to force them to load. They then save each item into the SearchItemStore and call disposables.d() on the app cast to AddressLoader. The name d() says nothing, and the step it stands for is emptying the disposables collected while resolving addresses. The container is probably an RxJava CompositeDisposable, which has clear() for exactly this. Which type it really is still needs a look in other files. clear() disposes what is held and keeps the container usable for the next item. dispose() would end the container for good and break later iterations, so clear() is the right call.

I use the same call in both loops so they stay alike. I still need to check that the field's declared type exposes clear(), and find any other places that call d(). A test should sync several contacts in a row, covering both the update path and the add path. It should confirm each one is saved with its addresses and that no subscriptions are left behind after each save.